When the Firestore query that loads pro decks fails, the game hears nothing. The error only goes to the stack trace, so the game side cannot tell a failure from a slow answer. The game should get a distinct failure callback that carries the error message.

Right now the success path of the deck query in FirestoreUtils sends results through the bridge as onGetDeckPro. An empty match sends an empty array. The failure listener only calls printStackTrace, so the game is never told and probably waits forever. I want the failure listener to forward a separate onGetDeckProFailed event with the exception message. I'm not reusing onGetDeckPro with an empty array, because that would make "no decks" and "query broke" look the same to the game.

HuaWeiManager sends every native-to-game event through one small static method per event name, each one calling on(name, arg). So I add onGetDeckProFailed next to onGetDeckPro in the same style. The message can be null. Calling toString on it just gives "null", so the bridge always gets a string.

The existing test expects a failed query to send nothing. I'll flip it so the second call's entry shows the failure callback carrying the message from the empty-collection query.